In KeyFrameAnimatorThread, the field holding the time step between interpolated frames is called a frame rate. It actually stores milliseconds per frame, so readers can mistake it for frames per second. Rename it so the name says what the value is, with no change in behaviour.

The constructor takes a frameRate in frames per second and stores 1000.0 / frameRate in mFrameRate. Both the Javadoc and the inline comment already call this the step in ms, so 100 fps gives 10 ms. The interpolation loop then advances time from interpolator.startFrame to interpolator.endFrame, inclusive, by that amount. The field name contradicts its contents and the constructor parameter, which does hold a rate. Someone could easily take it for fps and feed it into a calculation that expects a rate.

I'm renaming the field to mFrameInterval instead of storing the raw rate and dividing inside the loop. Dividing in the loop would change what is stored and repeat the division on every pass. The rename only touches the declaration, the constructor assignment and the loop increment. The field is private, so no outside code depends on the name. The constructor parameter stays frameRate because it really is a rate. The arithmetic is identical, so no new test is needed, and existing tests on the frame count should still pass.